The data-binding implementation classes for the admin toolbars, the driver and admin activities and the loading fragment do not line up with the standard AndroidX data-binding API. Their constructors take a project-local BindingComponent type, and they call and override single-letter base methods such as h, m, k, c and i. These classes should take androidx.databinding.DataBindingComponent and use the library's documented ViewDataBinding methods. That way they compile and behave against the real library, and a reader can follow them.

In this class, AdminHomeFleetedToolbarBindingImpl, the public constructor takes a bindingutils.BindingComponent. It builds the bindings array through ViewDataBinding.h(component, root, 5, null, viewsWithIds), then hands slots 3, 4, 1 and 2 to the superclass. It clears the AppBarLayout tag, calls m(root) and invalidates everything. It overrides c() to clear the dirty flags and i(int, int, Object) to always return false. invalidateAll() sets the flag to 1 and calls k(). These single-letter names are unclear, and they do not match the AndroidX ViewDataBinding contract. The stated intent of each one is already plain from the comments and usage. h maps the bindings, m tags the root, k requests a rebind, c executes bindings and i handles a field change.

I switch to the library names: DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Keeping a local alias type would only preserve the mismatch. Care is needed with onFieldChange, because AndroidX declares it as (int localFieldId, Object object, int fieldId). I reorder the parameters, and I don't just rename the method. Otherwise the @Override will not compile. The slot count, the slot-to-parameter ordering, the -1L initial flags and the always-false result all stay the same.

The same edit is needed in the sibling Impl classes: the services toolbar, the driver and admin activities, and the loading fragment, which imported binding.BindingComponent rather than bindingutils. The remaining binding classes and the generated DataBinderMapper probably need the same treatment, and that still needs a look. A test should inflate each layout. It should check that hasPendingBindings() is true right after construction and false after executePendingBindings(). It should also check that the toolbar, button and text fields refer to the expected view ids.